The loyalty screen's progress bar counts only the points still missing to the next tier, so a Silver customer with 540 points is shown a bar out of 960. It should measure total points earned against the next tier's threshold (1500 for Gold), with a label saying so. That way customers see how far along they really are.

Today LoyaltyActivity sets the progress bar's maximum from the "points required for next tier" figure, which it treats as a remaining gap. For 540 points that gives a max of 960. The companion API test now expects getPointsRequiredForNextTier to be 500 for a 54-point Bronze customer. Silver starts at 500, so the backend apparently reports the tier threshold itself and not the shortfall. I should size the bar by that threshold and fill it with the current balance, so the max becomes 1500 for this customer. A new progressLabel text view, reading "540 total points earned out of 1500", makes the scale explicit.

Doing the subtraction in the app instead would keep a misleading bar. I still need to check how the screen behaves at the top tier, where there may be no next threshold. In the test, I fix the comment about being 960 short of Gold. Then I assert both the label text and getMax() of 1500 for 90 apple pies at 6.00.